The uploaded fraud record is missing two signals: whether the app is debuggable and which installer installed it. The checker workers may produce these, but the final record never carries them, so the backend cannot see either one. The root-status section should also appear under the name isRooted in the uploaded record. Each section needs either a result or an error.

The Catch worker loads the stored record, then fills each section from the worker outputs in inputData and sets a workerStatus. Today it writes root status to a field called rooted and does nothing with the debuggable or installer outputs. FD_DATA_TYPE is now a Kotlin data class whose field names are the wire format: isRooted, isDebugable, installer. The assignment has to follow those names. The bootup's stored record is now reached through getDataFromLocalStorage(), the same call the fingerprint and APK signature workers now use. The rest of the bootup wiring still needs a look.

I follow the convention the root section already uses: a missing error key means success. For isDebugable, I convert the value with convertIntoBoolStatus only when there is no error. If there is an error, I leave the result null and mark the section FAILED. The installer value is a plain string, so I pass it through unchanged. A null installer with no error still counts as SUCCEEDED, which covers sideloaded installs. A test should check that every section in the uploaded JSON, including isDebugable and installer, has either a result or an error.